The path of the current background picture is kept in two places on the activity, `imagePath` and `backPath`. They drift apart. After I pick a picture from the gallery, it is drawn as the background, but `backPath` does not say which file is in use. After I remove it through the background-picture settings, the two fields can still disagree.

The activity should hold one reliable record of the background image path. It should point at the file actually displayed, and become empty once the background is removed. Rotating, reloading and frame rendering then all act on the same file.

Today `loadBitmap` writes the loaded path into `activity.imagePath`, or clears it when the slot size is zero. Frame rendering saves `imagePath` along with `zoomChoice` and restores both afterwards. The rotate action (pending action 15) rotates the file named by `imagePath` and reloads from it. The removal branch clears `imagePath`, but then sets `backPath` from `lastPath` when that is non-empty and puts `loadState` at -2. So two fields describe one idea, and the code that reads `backPath` never sees what `loadBitmap` recorded. That is why `backPath` is not a trustworthy answer to "which picture is the background".

I could keep both fields and copy one into the other at each write. That leaves a second source of truth that someone will forget to update. Instead I want `backPath` to be the single field: `loadBitmap`, the frame-rendering save/restore, the rotation and the removal branch all use it. Then the `imagePath` declaration in `Galdatra` goes away. `pendingImagePath` is a separate thing and stays. Other places in the project that touch `imagePath` still need a look, so the build catches every reader.

In the removal branch, `backPath` is first set to "" and is only replaced when `lastPath` is non-empty. The "clear, then maybe fall back" order is kept. The "recorded even when scaling ran out of memory" behaviour in `loadBitmap` also carries over unchanged.

A test should pick a picture through the gallery intent, with request 0 and a content URI backed by a provider. It should check that the background draws the picture and that `backPath` equals `filesDir` plus "clipboard.jpg". It should then remove the picture through dialogs 997 and 8 and check that `backPath` is "" and the picture no longer shows.